The chat service reads the open chat's state from application fields whose names describe something else. The group id sits in `buildNumber`, the single-chat peer in `lastSyncTime`, and the chat type in `versionName`. Media paths sit in `userName`, `userCode` and `baseUrl`, and the peer's name and avatar in `schoolName` and `avatarUrl`. This makes the service hard to read and easy to break.

The application object now exposes this state under honest names. The activity tracker, account prefs helper and user prefs getters have also moved or been renamed. The chat service should build against all of these and behave exactly as it does today.

Today `ChatService` takes everything about the open chat from `AppContext` fields that say nothing about their purpose. It compares the incoming group id against `appContext.buildNumber`. It treats `appContext.lastSyncTime` as the uid of the person in a single chat, and switches on `appContext.versionName` for "chat_single" or "chat_group". For media it takes the source path from `userName`, `userCode` or `baseUrl` depending on file type 2, 3 or 4. When it saves a single-chat row it takes the peer's name and avatar from `schoolName` and `avatarUrl`. It also asks `ActivityStackManager.getInstance().currentActivity()` whether `ChatServiceAct` is on top, and reads login data through `getLoginUid`, `getUserPassword` and `getServerCode`.

The rewritten `AppContext` declares the same state under names that match its use: `chatType`, `singleUid` (a long), `groupId` (an int), `oppositeName`, `oppositeAvatar`, `imagePath`, `voicePath` and `videoPath`. The misleading fields are gone, so the service no longer compiles. I map each old read to its new field one for one. The activity check goes through `ActivityTracker.getInstance().getCurrentActivity()` from the error package. `AccountPrefsHelper` is imported from its new config package. The prefs reads become `getUserCode`, `getPassword` and `getSchoolCode`.

I could keep the old fields on `AppContext` as aliases, or add getters that hide the names. Both would leave two names for one value and invite writers and readers to drift apart. Renaming at every use is the whole point, so the service reads the real fields directly. The comments that mention the old field names get the same renames. Otherwise they would describe fields that no longer exist.

I keep the logic untouched. `singleUid` is still turned into a string with `+ ""` before comparison and before `chatToPlayer`. `groupId` is still compared with `==`. The chat-type checks still test `StringUtil.isEmpty` first, and any other value still sends no message but uploads anyway. Unsupported file types still return before anything is sent. One risk is that the prefs getters only look like the old ones. I still need to check that `getUserCode` returns the same login uid that `getLoginUid` did. The login screen now saves with `saveLastLoginUserCode` and reads its old user back with `getUserCode`, so these probably agree, but I want to confirm it. The same applies to `getSchoolCode` versus `getServerCode`, and `getPassword` versus `getUserPassword`.

Every place that writes these fields has to move at the same time, probably `ChatServiceAct`, `ChatUtils` and the screens that take photos, record voice or pick video. If one of them still wrote an old name, it would fail to build, which is the outcome I want. The bigger risk is a writer that sets the wrong new field, because the service would then quietly read a default. The callers of `ActivityStackManager`, `AppManager` and the old `AccountPrefsHelper` package need the same treatment. Some of those are already moving.

A test should pin down the unread and vibrate rules in both paths. In a group chat, a message for the open `groupId` while `ChatServiceAct` is on top sets neither unread nor vibrate. In a single chat with that screen on top, a message from self or from `singleUid` sets nothing. Another sender sets vibrate and unread 1. For media, it should check that file types 2, 3 and 4 upload from the image, voice and video paths. It should also check that `chatType` routes the media message to the player or the group. After a successful upload, the retry count should reset to 0.